The route screen misbehaves in three ways. After the order is reloaded, the order object stops working once its database handle closes. The last known location is never remembered after a successful update. When there are several route alternatives, tapping a line can select the wrong one because different lines share a tag. Order data, location tracking and route selection should all stay reliable.

When `orderEntity` isn't managed, or an update fails, I re-query it inside a try-with-resources `Realm`. The presenter keeps the managed result of `findFirst()`, and that object becomes invalid as soon as the realm closes at the end of the block. Keeping a detached copy via `realm.copyFromRealm` fixes this without holding a realm open for the presenter's lifetime, which would raise lifecycle and threading questions. One caveat: if no order matches `orderId`, `findFirst()` returns null, and I expect `copyFromRealm` to throw on null. The surrounding catch would log that, but the null case still needs a look. Separately, `prevLocation` should be set to `location` once the update succeeds, after any `resetRoute()`. That way the next call compares against the last location that was handled properly.

The polyline tag `i * j + i` equals `i * (j + 1)`. It collides, for example j=0,i=2 and j=1,i=1 both give 2. So `changeSelectedRoute`, which indexes `lines` by tag, can pick the wrong line. I'll use `j * n + i`, with n the size of `routeArrayList.get(0)`. That keeps the first list at 0..n-1 and pushes later lists to n and above. It only lines up with positions in `lines` if every inner list has size n, so mismatched sizes need checking. A test should give two lists and check that each tag is unique and maps to its own line.